Several methods in the device-info helper copy a value into an extra final local only so an anonymous Runnable can use it on the UI or GL thread. These copies add noise, and one comes with a comment that exists only to justify it. The code should read more directly. Behaviour must not change: the web dialog opens, the browser intent fires, and the payment notification is passed on with the same data.

Today openUrlInLittleDot and openlitdotURLInBrowser each copy the url parameter into a final urlPath before posting a Runnable through AppActivity.instance.runOnUiThread. The browser path also holds the parsed Uri in a content_url local before calling intent.setData. In the payment callback, temp is copied into a final temp2, with a comment saying the copy is needed for capture, and only then passed to paylitdotNotify on the GL thread. With Java 8 or later, an anonymous class can capture any local that is effectively final, so these copies do no work. The plan is to capture url and temp directly and inline the Uri.parse call, leaving the intent action and both thread hops as they are.

Two things need checking before I drop the copies. First, the project must compile at Java 8 or later, or the capture fails to build. Second, temp must be assigned only once. It sits next to a try/catch on JSONException, so I need to confirm it is filled in with calls like put inside the try rather than reassigned there. Neither method reassigns url, so that capture is fine. Nothing else should have to change. A test only needs to confirm that the dialog gets the same URL, the VIEW intent carries the parsed URI, and paylitdotNotify receives temp's JSON string.